The sign-in flow test starts the app its own way: it builds MainActivity directly and idles once. The app's startup check starts it differently, from the manifest launcher and past the privacy terms a fresh install shows first. The two can drift apart, and the test may not reach the real main screen. The sign-in test should start the app exactly as the startup check does.

Today SignInFlowTest repeats the launch sequence inline. It sets up the androidx-startup InitializationProvider and builds a launcher Intent with setClassName pointing straight at MainActivity. It runs Robolectric.buildActivity(...).setup() and idles once. StartApp.launch does the same provider setup, then idles the main looper 20 times before taking the activity. It is meant to be the faithful "as Android does" start, which probably also covers accepting the privacy terms on a fresh install. Keeping two copies means the test skips whatever StartApp does and can break or pass for the wrong reasons.

Instead of copying StartApp's steps into the test, I'll split StartApp.launch. A public static launchMain runs the startup and returns controller.get(). launch keeps the reporting: printing visible text, asserting the harbour-bridge story is shown, and writing the screenshot. The "Launcher:" line then takes its name from activity.getClass().getName(). The test calls StartApp.launchMain() and casts to MainActivity. If launch ends on some other screen, the cast fails loudly rather than the test running against the wrong activity. The Intent, Robolectric and RuntimeEnvironment imports in the test become unused and go. I still need to check whether the test's idle() helper is used elsewhere before touching it. The test should go on proving that the launched activity is MainActivity and that isProState starts false before the registration gate flag applies.